CompleteRegisterResultCallback still reads the request tag from HttpResponse2 under the old field name requestTag, so it is out of step with the response class. The callback should read the tag from the response's current field and work out the request code from it as before.

In resultUI, the callback dismisses the dialog and then works out a request code from the response's tag. A plain String tag is the code itself. A Bundle tag carries the code under the "requestCode" key. That code then decides which branch handles the result, such as "checkNickname". The field is named requestTag in this file. The response object is now used with the name tag, and the same kind of renaming is going on in other callers (DialogHelper.showMessageDialog, the DownloadTask fields, the lyrics controller's start and stop). So this file has to follow to keep compiling.

I only change the field name. The String and Bundle checks stay as they are, and so does the null result when the tag is neither. I want no change in behaviour. Other callbacks that read requestTag probably need the same rename; I still need to check them. A test should confirm that a String tag "checkNickname" and a Bundle carrying requestCode="checkNickname" both reach the nickname branch.